The usage-data card on onboarding step four has no test around it. Toggling "help improve protection" should only open a prompt and must not store any telemetry choice. Sharing should turn on only after the user agrees, and that consent should be recorded with the current choice version.

Onboarding is reached by launching MainActivity, tapping main_start_setup and then main_next twice, which lands on step four with the main_help_improve_protection toggle. Neighbouring tests in this class already cover a renewed consent choice made from the root dialog, starting from stored version 2. Nothing yet checks what happens the first time a user meets the card during onboarding. I want to pin down two things. Flipping the toggle must not write telemetry_enabled, not even as false. Only tapping main_agree_to_share may store telemetry_enabled as true, together with telemetry_choice_version set to 3.

I check for the key's absence with prefs.contains rather than reading it with a false default. That way an accidental write of false after the toggle also fails the test. I drive the flow through UiTree click and toggle by visible string, the same way the other tests do, so the test follows what a user sees. I assume the current choice version is 3. That is probably right, since the root-dialog test treats 2 as outdated, but it still needs a check against the production constant. Only this test needs adding.